The main toolbar binding still refers to the main activity view model under the package com.zenretia.app.presentation.bottomBar, but that view model lives in the lowercase package com.zenretia.app.presentation.bottombar. Because of the mismatch the binding no longer compiles against the view model, so the toolbar cannot be bound. The binding should accept, store and read the view model under its current package, and it should behave exactly as it does now: any other type fails with a cast exception and null clears the view model.

The toolbar binding names the bottomBar package for MainActivityViewModel in four places. setVariable casts to it and returns true for every call. setViewModel takes a parameter of that type and stores it in mViewModel. Two binding methods also read mViewModel into a local of that type. The presentation package is now lowercase bottombar, and Java package names are case-sensitive. None of these fully qualified references resolve any more, so the class will not build.

The fix is to spell the package as bottombar in each of those places and leave the logic alone. I considered adding an import and shortening the names, but the class uses fully qualified names throughout, for example androidx.lifecycle.MutableLiveData and com.zenretia.app.data.base.MetaImageModel. I'll keep that style. Nothing else moves. setVariable still ignores variableId. Only the LiveData fields are observed, and they are registered in executeBindings, as the comments say. The declaration of mViewModel, which probably sits in the abstract ZenretiaMainToolbarBinding, needs a look too, along with the layout XML's variable type and every other place that still names bottomBar. A case-only rename is easy to miss on a case-insensitive filesystem, so I'd search the whole project for the old spelling.

A test should bind a MainActivityViewModel from the bottombar package through setVariable and check that it is stored and that true comes back. It should also confirm that null clears the view model, and that passing some other object still throws ClassCastException.